The anonymous listener callbacks in ParameterListFragment name their parameters parameter2 and view2. These are odd, numbered names that make the handlers harder to read and match to the interfaces they implement. The callbacks should use plain, meaningful parameter names, and behaviour must stay exactly the same.

In showParameterDialog, the ValueListener's onValueSelected takes parameter2 and passes it to applyParameter. In onCreateView's item click listener, onItemClick takes view2, but the body never uses it. The numbered suffixes add no meaning. Renaming to parameter and view reads naturally and matches the usual callback signatures. The anonymous class's parameter will shadow the enclosing method's own parameter argument. That is intended, because applyParameter should get the value the dialog reports, and the explicit ParameterListFragment.this qualifier keeps the call unambiguous. The item listener will shadow whichever view local or argument is in scope, which is harmless because the body never uses view.

The same numbered naming shows up in PinEntryFragment's onClick listener, which also takes view2 and does not use it, so I'll rename that one for consistency too. This is a pure rename with no behaviour change, so no new test is needed. An existing check that selecting a value still calls applyParameter with the dialog's parameter would confirm nothing shifted.